The class that holds the shared ad settings (the Unity app ID, the placement and ad-unit lists, the native-ad colour opacities and the cached native view maps) is being renamed. The ad classes still refer to it by its old name, so the project will not build until every reference follows the rename. The Unity interstitial needs to use the renamed holder everywhere it reads these settings, with no change to how it initializes, rotates placements, loads, shows or reports results. This keeps the ad module compiling and consistent with the rest of the codebase.

In `UnityInterstitial`, every read of shared ad data goes through `AdConfig`. `getInstance` calls `UnityAds.initialize` with `AdConfig.UNITY_APP_ID`. `loadNextAd` checks whether `AdConfig.unityInterstitialArrayList` is empty and uses its size to wrap `adIndex`. It re-initializes with the app ID and the debug flag when the SDK is not ready. It then loads and shows the placement at `adIndex` from that list. The show entry point also checks whether the list is empty before calling `loadNextAd`. The holder is now called `AdConstants`, so each of these references has to point at it instead.

I am keeping this a pure rename at every call site. I am not adding a forwarding alias under the old name or touching the logic nearby. An alias would leave two names for the same static state, and the lists and hash maps are mutable and shared across ad types. Two names would make it unclear which one is authoritative. The member names stay the same (`UNITY_APP_ID`, `unityInterstitialArrayList`), so each site only swaps the class qualifier. I am not altering the rotation arithmetic, the empty-list early return, the preference check on "UnityInterstitialAd", or the fact that the show call reads the list again at load time.

The same rename runs through the other ad classes. `UnityRewarded` initializes with the app ID. `AdxNativeBanner`, `AdxSizedNativeBanner` and `AdxSizedNative` read `adxNativeAdModelArrayList`, the opacity constants and the `nativeAdViewHashMap*` maps. The Javadoc on `AdxSizedNative.position` names the holder and needs updating too. Further classes probably reference the old name as well, so I still need to search the whole project, including any place that fills these lists and maps, and confirm nothing is left.

Since behaviour should not move, the main check is that the module compiles with no remaining reference to the old name. A test for the interstitial can still fix the rotation. With three placements and `adIndex` starting at 0, successive loads use indices 1, 2, 0, 1. With one placement the index stays 0. An empty list reports false without loading anything. The test should fill the renamed holder's list to confirm the class really reads from it.